When a customer pays for an order a second time, for example after a first attempt was left unpaid, the pay screen drops the coupon they had already applied. The order's paid amount then loses the discount. A repeat payment should keep the same coupon as the first one, so the customer is charged the discounted price they were shown.

Today PayActivity builds OrderPay with a coupon id taken only from couponInfo, which is set when the user picks a coupon. On a repeat payment the user has not picked anything, so couponInfo is null and no coupon is sent. The server then probably clears it. Success also overwrites usedCouponName and usedCouponID from that null couponInfo, so the coupon is lost locally too. The failure paths likewise zero usedCarCoins on a repeat payment, but a repeat payment never rereads the input box, so the next try would send 0 coins. I will compute isFirstPay once. When couponInfo is null on a repeat payment, I fall back to usedCouponID if it is non-negative. The used* fields change, and coins reset to zero, only on a first payment.

Separately, the static instance is never cleared, so a second PayActivity can see a stale one. I will clear it in onDestroy, but only while it still points at this instance. The test pays again through "线上支付" and checks that pay_mode is "0". It then checks that the order detail fetched with MaintenanceAppointDetail still has a used_coupon_name of "保养9折券" and an rmb_pay_fee of 268.2.